The scan save screen no longer builds against the shared helpers it relies on. The photo selector's selection, the backup asset call and the bitmap rotation helper have all changed shape elsewhere. The screen needs to be brought in line so it compiles and still works: the selected thumbnail is highlighted, rotation turns the photo 90 degrees per tap, and saved scans are queued under "Scanned Photos".

SaveScanFragment uses three helpers whose forms have changed. It calls setCurrentlySelectedIndex on photoSelectorAdapter and then notifyDataSetChanged so both the old and new items redraw. It calls BackupData.instance.addAssetToBackupFromFile with relativePathAndFilename, filenameOnDrive, description "Scanned Photos" and doNotCopy = true. It rotates with selectedPhoto!!.rotateBitmap(90). The adapter now exposes currentlySelectedIndex as a property, the backup call takes outputRelativePath, fileName and parentDirectoryName, and rotateBitmap probably is a plain function that takes the bitmap as its first argument. I only need to follow those forms. I keep the full refresh after setting the index, because the comment explains that both items must redraw.

The backup call needs the most care. The "Scanned Photos" label moves to parentDirectoryName. There is no doNotCopy argument any more, so I need to check how the new addAssetToBackupFromFile treats a file that is already in place, so that saving a scan does not copy the file twice. Rotation still writes over the file at selectedPhotoIndex under the same name. A test should check three things: the selected index reaches the adapter, one tap turns the saved bitmap 90 degrees, and a save queues each cropped file with the expected relative path, file name and parent directory.